The binding classes call `ViewDataBinding` through one-letter helpers such as `m` and `h`. The names hide what each call does and differ from class to class, which makes the bindings hard to read and to keep consistent. The calls should use descriptive names that say what they do.

In this binding the constructor builds its bindings array with `ViewDataBinding.m(root, 9, includes, viewIndexes)`. The select-all colour comes from `ViewDataBinding.h(...)`, which picks `R.color.primary` or `R.color.disableColor` and resolves it against `titleText`. The comments around them say what happens, but the names don't. Other bindings use different letters for the same jobs, such as `i` and `d` in the history binding impl, and some guard on a field called `n` for the API level. I'll use one descriptive set: `mapBindings` for the view-mapping call and `getColorFromResource` for the colour lookup. Renaming only the call sites is not enough. It only works if `ViewDataBinding` exposes these names, so that still needs a look.

The arguments, the slot count of 9 and the ternary stay exactly as they are, so behaviour should not change. The same renames have to go through the sibling bindings, including the `n` to `SDK_INT` guard and the `v_2` references, so that nothing is left on the old names. A test should inflate the layout and check two things: the bindings still map to the right views, and `titleText` gets the primary colour when select-all is true and the disabled colour when it is false.